When "call customer" is tapped on an order whose OTP flag is null or non-zero, the app dials the sender. However, whether it adds a leading "+" depends on the receiver's number. So the sender's number can be dialled without the "+" it needs, or with one it shouldn't have. The "+" decision should follow the number actually being dialled.

In the call_customer branch, getRequireOtpBeforeDispatch decides who is dialled. When the flag is null or non-zero, phoneNumber is built from getSenderMobile. It gets a "+" prefix if the number starts with "966", "973" or "968". The trouble is that those three startsWith checks read getReceiverMobile, not the sender's number. The comment even records this: the prefix test reads the receiver's number in both cases. So whenever only one of sender and receiver starts with one of those codes, the formatting is wrong.

The simplest fix is to point the three checks in this branch at getSenderMobile and update the comment to say the test reads the number being dialled. I'm leaving the zero-flag receiver branch untouched here. Its handling probably already matches, but I should confirm that it tests the receiver's number. A test should cover a sender starting with "966" and a receiver without such a code: it should produce "+966…". The reverse case should produce the sender number unprefixed. A null flag should behave like a non-zero one. It's also worth checking what happens when getSenderMobile is null.